On the community forum list, the longer you scroll, the worse taps behave. After a few pages have loaded, tapping a post opens its detail screen several times over. Tapping a thumbnail stacks up several picture dialogs. A single scroll or fling can also fetch more than one page at a time. Tapping should open exactly one detail screen or one picture dialog, however many pages are loaded. A page should be fetched only when the list is scrolled to its end. The fragment should also stop receiving events once it is destroyed.

Right now `showSuccess` runs after every page that loads without error. Each time it runs, it adds a fresh `OnItemChildClickListener` to `recyclerView`, and that listener opens `showPicDialog` for `iv_image1` to `iv_image3` with indexes 0 to 2. Code further down, after the scroll listener, does the same with the `OnItemClickListener` that starts `ForumDetailsActivity`. `addOnItemTouchListener` stacks listeners rather than replacing them. So after three pages there are three of each, and one tap fires all of them. That is the duplicate detail screens and dialogs.

The extra page loads come from the scroll listener. Every `onScrollStateChanged` call, including the start and the end of a fling, posts a delayed runnable after 1500 ms. That runnable compares `mCurrentCounter + 1` against `TOTAL_COUNT` and, unless `isError` is set, increments `pageNumber` and calls `loadCommunityData`. One gesture produces several state changes, so it can request several pages. The runnable then turns load-more off again. This timer duplicates what the adapter's load-more footer is for: the fragment already sets `setLoadMoreView(new LoadingMore())`.

For the click listeners, I'll move both out of the success path and into `initView`, next to `setAdapter`. They only read the item at the tapped position from the adapter, so registering them once is enough. They will still see data appended later. `MyForumActivity` gets the same treatment for its image-click listener, so the two screens stay consistent. I'm not guarding the old registration with a boolean "already added" flag. Registering once at setup is simpler and removes the ordering dependency on the first load.

For paging, the scroll listener keeps only `setEnableLoadMore(true)`, and the delayed runnable goes entirely. Load-more still starts disabled after each page through `setEnableLoadMore(false)`, so the footer can't fire before the user scrolls. The next page then comes only from the adapter's load-more callback once the footer is in view. I still need to check that this callback does the `TOTAL_COUNT` end check and the `isError` handling the runnable used to do. Otherwise the list may never call `loadMoreEnd`, or may keep retrying after a failure. I should also check whether the scroll listener itself is added again on every page. If it is, the duplicates are now harmless, but they belong in setup too.

The fragment probably registers with EventBus somewhere, perhaps to receive `MessageEvent.UpdateForum` posted from `ForumDetailsActivity` after a reply. `onDestroy` only calls `unbinder.unbind()`. I'll add `EventBusUtils.unregister(this)` there so a destroyed fragment stops receiving events. I need to confirm that registration really happens, and at a matching lifecycle point. Unregistering an object that was never registered may only log a warning or may throw, depending on the wrapper. I'll also update the comment near `showSuccess` so it no longer says the listeners are re-registered on each load.

A test should load three pages, then check that one tap on a post starts exactly one `ForumDetailsActivity`. It should also check that a tap on `iv_image2` opens exactly one dialog, at index 1. A single fling that reaches the end should fetch at most one page. Once the loaded count reaches `TOTAL_COUNT`, the footer should show the end state and no further request should go out. With no network, the existing toast-only path should leave paging where it was. After `onDestroy`, a posted `UpdateForum` should not reach the fragment.